The HttpService tests hard-code a fallback of "1" from getversion and getapk when the server fails. That fallback should no longer be part of the tested contract. Version checks should also live in one place rather than being duplicated across test classes.

Right now the broad HttpService test checks that getversion returns "1.2" against a working server. Inside its whileServerFails block, covering "/api.php" and "/api_pub.php", it also expects both getversion and getapk("udid-wt4") to return "1". The separate version() test repeats the same pair of checks: "1.2" normally and "1" while "/api_pub.php" fails. So the "1" failure value is asserted in two places, and the successful version check is duplicated too. I don't want tests to lock in that "1" outcome, so those assertions need to go from both files.

I'll keep the successful "1.2" check only in version(), which is its natural home. I'll drop both getversion assertions and the getapk failure assertion from the broad test. The other failure assertions stay as they are, such as the assertFalse on addfriend and the assertNull on getfriend and getarticle. getapk now has no check in the lines I'm touching, so whether it deserves a dedicated test still needs a look.